The storage, Wi-Fi and permission scan tasks each carry their own nearly identical copy of the same scan routine: log, emit a start item, sleep, then emit the end result and complete. Only the type, the total and the progress share differ. Any fix to the routine has to be made three times. Each task should state only what is specific to it, and scan behaviour should stay the same.

Today StorageScanTask.scan logs its class name and builds a ScanProgress and ScanResult for type 7 with total 1. It emits the progress with status 2 and sleeps 1000 ms in fast mode or 3000 ms otherwise, printing the trace if interrupted. It then emits a ScanProgress(10, 7) with the result attached and status 3, and calls onComplete. WifiScanTask (type 3, total 2, share 15) and PermissionScanTask (type 6, total 1, share 10) follow the same script. I will move that script into an abstract base class that takes type, total and share, and each task will pass its three values to its constructor. Adding a helper method to BaseScanTask would also work. I avoid it because other tasks that set scores or child types probably extend BaseScanTask too, and they do not need this routine.

Two things need care. The log message must still be the concrete class name, so the base uses getClass().getSimpleName(). Share becomes a float, so I still need to check that ScanProgress accepts it. A test should confirm, for each task and in both modes, the type, total and share, the order of the status 2 and status 3 items, and that onComplete is called.